The mediation list breaks once there are many mediations and several of them have no reply date yet: the whole list should still show every mediation, whatever mix of dated and undated replies it holds, because undated cases are ones still waiting and must not vanish.

In ComposeBean.compareTo, when either reply date is null or empty, only a dated this against an undated other gets 1; every other case gets -1. That includes two undated beans, so compare(a, b) and compare(b, a) both say "less". The ordering is not antisymmetric. Small lists seem to sort without trouble, but once the list is large enough that the sort starts merging runs, it probably notices the broken contract and throws, and the list then fails to show. The fix is to return 0 when both dates are missing, while keeping 1 for dated against undated and -1 for undated against dated. I am keeping the existing branch structure and the dated-against-dated path as they are, instead of rewriting the comparison around a null-first comparator. That keeps the fix small, so undated items still sort first. The comment above the branch needs to describe the new rule.

The test builds 33 mediations for the same user. Every third one has status 0 and a null replyDate. The others are answered on later and later days. This gives the sort plenty of equal undated pairs in a list longer than the size where it sorts by simple insertion. The test then checks that the first tab of "在线调解" lists all 33 rows.